The back-key listener for the home city page web view is hard to read. Its parameters have meaningless names like paramInt and paramKeyEvent, and it checks for the literal 4 instead of the named back-key constant. Make it readable and consistent with the other web-view key listeners, without changing behaviour.

CityKeyListener's onKey compares the key code against the bare literal 4 and then, while the fragment's webView can go back, calls goBack on ACTION_DOWN. The number 4 is KeyEvent.KEYCODE_BACK, but nothing in the code says so. The only hint is the comment about the back key. The constructor and onKey parameters carry generic names (paramHomeCityPageFragment, paramView, paramInt, paramKeyEvent), so they say nothing about their roles. The sibling listeners BookCityWebKeyListener and BackKeyListener are getting the same cleanup, using keyCode and keyEvent and the named constant.

I'll rename the parameters to homeCityPageFragment, view, keyCode and keyEvent, and replace 4 with KeyEvent.KEYCODE_BACK. Because the constant has the same value, the condition and the ACTION_DOWN check evaluate exactly as before. I'll keep the existing comment, since it still describes what the code does. The rest of the method lies past the lines I'm touching, so I won't change it. A test, if one is wanted, should confirm that a back key-down with history calls goBack.